Loading a file into Lista_Arreglo breaks in two ways. A line with more than ten comma-separated fields overflows the fixed field array. A line of only blanks is stored as an empty row. Any number of fields per line should load, and blank-only lines should be skipped rather than becoming rows.

Today the reader allocates one Object[] x of length 10 and reuses it for every line. It counts tokens with a comma-returning StringTokenizer, then re-tokenizes with whitespace delimiters, switching to commas through nextToken(","). Each field is written into x[i]. An eleventh field indexes past the array, so the read probably falls into the catch. The first hasMoreTokens still uses whitespace delimiters, so a blanks-only line leaves i at 0, yet inserta(x, 0) is still called and adds an empty row.

The comma-returning tokenizer's countTokens includes the delimiters, so it is an upper bound on the field count. I'll reallocate x when that count exceeds x.length. This is simpler than resizing inside the loop, and inserta copies the values anyway, so replacing x is harmless. Then I'll call inserta only when i != 0. Lista and the frame's Cola and Stack readers share this pattern and need the same guard and growth. A test should read a file with a blank-only line between real lines and check that busca for an absent key returns -1 without tripping over an empty row.